The pull-to-refresh code in the home fragment, and in the asset, mine, product-list, red-packet and raise fragments, is written against unreadable single-letter names. The listener is PullToRefreshBase.d with callbacks a and b, and the view calls are k() and j(). Nobody can tell which callback is pull-down and which is pull-up, or which call starts the spinner and which stops it. These should use the library's descriptive names so the refresh flow can be read and maintained, with behaviour unchanged.

Today the home fragment sets scrollView1's refresh listener as an anonymous PullToRefreshBase.d. Its a callback reloads the banners and calls loadHomeData(1), and its b callback is empty. A delayed runnable calls k() when refreshing is still true, and the home-data onResult calls j() on every response before checking success. From how they are used, a is pull-down, b is pull-up, k shows the refreshing state and j ends it. I plan to move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to call setRefreshing() and onRefreshComplete(). That mapping is an inference from usage, so I still need to check it against the library's API before relying on it.

This is a rename only. The bodies stay exactly as they are: banners plus mode-1 reload on pull-down, nothing on pull-up, the same 250 ms delay guarded by refreshing, and completion still running on every response whether it succeeds or not. The comment that mentions j() also needs updating. The same names appear in AssetFrag, MineFrag, ProductListFrag2, ReadPacketFragment, RaiseRillFragment and probably other places, so I need to search the whole project. Every site has to move together, or the build breaks where the old names no longer exist. A test, or at least a manual check, should confirm three things: a pull-down triggers the reload, the spinner appears on the first load, and the spinner clears after both a success and a failure response.